TransitionNameSetter is typed against TransitionBase, so it cannot be built from the AndroidX fragment transition code, which works with FragmentTransitionImpl. It should accept the AndroidX implementation directly, so that shared-element transition names can be assigned with the library's transition support.

Today TransitionNameSetter is a Runnable that holds a TransitionBase impl, a count, and four ArrayLists of source and target views and names. Its job is to give source and target views their transition names pair by pair. The rest of the fragment transition path is moving onto androidx.fragment.app.FragmentTransitionImpl, so a setter that still takes TransitionBase makes callers keep two types, or adapt between them, just to build it. I plan to retype both the field and the constructor parameter to FragmentTransitionImpl rather than wrap the AndroidX object in a TransitionBase adapter, because an adapter adds an extra layer for no gain.

I also import androidx.core.view.ViewCompat. That is probably so run() can set names through ViewCompat.setTransitionName, but I still need to check the body of run(). Every place that constructs TransitionNameSetter has to pass a FragmentTransitionImpl now. I need to look through those call sites and check whether TransitionBase has any remaining users. A test should check that after run(), each of the count source and target views carries the expected name at the matching index.